The favorite place register screen no longer builds alongside the rest of the favorite place feature. Its view model, and the other favorite place screens, now use the unified register argument in app navigation, the stock Mavericks classes, and the relocated error and UI helpers. The register activity still reads the old library navigation argument and imports the old helper packages. It should read the same argument type the view model expects. Its success handling should behave as before: product-launched registrations still get their preset-specific toast, and the result still carries the preset.

Today the activity builds its view model through a lifecycleAwareLazy delegate and reads its argument through ArgReadOnlyProperty. That property sets the bundle class loader, pulls the value at Mavericks.KEY_ARG, and casts it to RequestRegisterFavoritePlace.Arg from the library navigation package. On success it sets RESULT_OK with the preset as an extra. When the source is RequestRegisterFavoritePlace.Arg.Source.ProductSource, it picks a message by preset: HOME and OFFICE each get their own, and every other preset gets the generic one. It also imports ActivityViewModelContext and MavericksView from app.mavericks, getDefaultMessage from errors, and toast from app.ui.compose.

The view model now takes FavoriteRegisterContract.Arg. Its source variants live under Arg.Session, with Product and DefaultSource. The other favorite place screens have moved to com.airbnb.mvrx, app.error.getDefaultMessage and app.ui.util. So the activity is now out of step on three points: the argument class, the nested source type, and the import locations. Passing the old arg into the new view model cannot type-check. The product check also names a class that the rest of the feature no longer uses.

I'll switch every reference to the arg type to FavoriteRegisterContract.Arg. That covers the property's generic parameter and return type, the class loader assignment, the cast, and the arg accessor. The product check becomes `is FavoriteRegisterContract.Arg.Session.Product`, matching how the view model tests it. I could keep the old library type and convert it to the new one inside the activity. But that would keep two parallel argument models alive, and the class loader and cast would still point at a type callers may stop sending. Reading the contract type directly keeps the activity and the view model in agreement. I'll also move the imports to com.airbnb.mvrx, app.error and app.ui.util. The activity uses MavericksViewModelProvider, which is probably marked internal API in the library, so I'll opt the class in with InternalMavericksApi rather than restructure the view model creation.

The class loader line matters as an edge case. If it still named the old class while callers sent the new one, unparcelling could fail. The same is true of the cast: whatever launches this screen must put a FavoriteRegisterContract.Arg under Mavericks.KEY_ARG, or the cast throws. I still need to check every launcher, including whatever handles the result contract. The null-intent and null-extras path keeps its existing failure. A null preset and the default source must keep skipping the product toast.

A test should launch the activity with a Product session and a HOME or OFFICE preset. It should check that the result is RESULT_OK, that the preset extra is set, and that the preset-specific message is chosen. Other presets should get the generic message. A default-source launch should return the same result with no product toast. Launching without extras should still fail with the missing-arguments error.